The "toggle all" action in the downloads list decides whether to clear or select everything by comparing counts only. If the selection holds ids not in the current filtered view, it can clear instead of selecting, or select instead of clearing. It should clear only when every visible item is already selected.

Today onToggleAllDownloads checks whether selectedDownloadsIdsFlow.value.size equals filteredDownloads.size. That only works if the selection is exactly the visible set. After a filter change the selection can hold keys that are no longer in downloadsFlow. Three stale ids with three visible items would then clear the selection even though nothing visible is selected. Stale ids plus every visible one would replace the selection rather than clear it.

I'll test membership instead: clear when every visible item's key is in the selection, and otherwise replace the selection with the visible keys. The null guard on downloadsFlow stays, so the selection is still untouched before the first emission. One edge case is an empty visible list, where all() is true and the toggle clears. I'll update the KDoc to match. The playlist and song-list view models use the same count comparison, so they get the same fix. Tests should cover stale selected ids alongside a filtered list, a partial selection, and an empty list.